The weekday title view reads poorly. Its parameters and locals carry placeholder names such as paramContext, paramInt, paramList, localArrayList, localMonthModel and localDateTime1, which say nothing about what they hold. This makes the week-splitting, month-filtering and selection logic hard to follow and easy to get wrong when someone changes it. I want every parameter and local in this view to have a name that states its role (a month, its weeks, a date, a scroll position, a progress value). Behaviour must stay exactly the same, and the calendar view alongside it should get the same treatment.

The view builds 24 months starting from startYear and startMonth in getMonths. For each month it asks CalendarHelper for the grid dates and trims them with filterDatesUpToMonth. That method takes item 8 as the shown month and keeps dates from earlier years, earlier months and the same month. flattenMonths then runs each month through splitIntoWeeks, which copies slices of 7 into new MonthModel pages. The logic is sound, but every name is a placeholder. In splitIntoWeeks the parameter is paramMonthModel, the result is localArrayList, the page is localMonthModel and the slice is localObject. Reading it, I have to trace each variable back to its creation to learn what it holds.

Nothing is broken, so the need is purely readability. I am renaming by role. The constructors take context. splitIntoWeeks takes month and returns weeks, each built as week with weekDates. initView inflates into root. The page listener gets the ViewPager parameter names state, position, positionOffset and positionOffsetPixels. filterDatesUpToMonth takes dates and builds result, with shownMonth for item 8 and date for each entry. getMonths walks a monthStart and collects months. The public setters take progress, day, date and titles. getDaysOfWeek uses days, format and date. I am leaving the short loop counters i, j, k, m and n alone in filterDatesUpToMonth and selectDay. Renaming them is a separate, riskier edit to the comparison chain, and the chain stays legible now that its inputs are named.

Two small simplifications come with the renames. The (DateTime) casts on dates.get go away because the parameter is already typed List<DateTime>. In flattenMonths the temporary list is inlined into weeks.addAll(splitIntoWeeks(months.get(i))). Both are behaviour-neutral. I am deliberately not converting the raw ArrayList declarations to generics, and not restructuring filterDatesUpToMonth's nested ifs, even though the code invites it. That would widen a rename into a logic change, and the point here is a change a reviewer can check line by line.

Shadowing needs care. The constructors now take a parameter named context while the class has a field named context. The assignment must stay this.context = context, and initView reads the field, which is fine because it runs after the assignment. In the anonymous OnPageChangeListener, position does not collide with anything, and currentPage is still reached through CaldroidWeekdayTitleView.this. In getDaysOfWeek the local format calls its own format method, which compiles but reads oddly. I accept that because the name matches the type's purpose. In getMonths the loop local month and the list months must not be confused when adding.

The calendar view next to this one has the same placeholder names, its own copy of filterDatesUpToMonth, and click listeners taking paramView. I am giving it the identical vocabulary (context, dates, result, shownMonth, date, root, view) so the duplicated filter reads the same in both places. Callers are unaffected because parameter names are not part of a Java method's signature.

Since behaviour must not move, tests should pin the existing contracts. splitIntoWeeks on 33 dates yields 5 pages, the last holding 5, each page carrying the month's year and month and owning a separate list. filterDatesUpToMonth drops dates past the month of item 8. setSlideProgress at height 120 and progress 0.25 translates to -30. selectDay returns early for null or for the same year and day already selected. getDaysOfWeek starts on firstDayOfWeek.